The mission list item view holder refers to its validity-prefix string and its placeholder image by raw integer resource IDs. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered, because the IDs get renumbered. The view holder should refer to these resources by name, as the other mission and post screens are being changed to do.

In AbstractMissionItemViewHolder, the bind code builds the validity text by formatting context.getString(2131886675) followed by the item's end date. It also gives Glide 2131231012 as both the placeholder and the error drawable for the avatar image. Those literals are tied to one build's generated R values, so any change to the resource set can quietly point them at the wrong string or drawable. I will import dk.torvador.app.R and swap the literals for R.string.mission_valid_until and R.drawable.mission_item_placeholder. The placeholder and error keep using the same drawable, and the "%s %s" format, cross-fade and fitCenter stay as they are.

I am using named references rather than looking resources up by name at runtime, because named references keep compile-time checking and need no reflection. The main risk is getting a name wrong. I still need to confirm that those two entries exist with the intended content and are not some similarly named resource, such as the mission_placeholder drawable used by the post MissionItem. A quick check is to render a mission row and verify the "valid until" prefix and the placeholder image, including when the image fails to load.